The shared button contents for the pilot entry screen are named with opaque numeric labels such as lambdaNeg1190131707. Nobody can tell which button a value belongs to. Give them names that describe their purpose, so call sites read clearly and are easy to maintain.

ComposableSingletonsPilotEntry holds two RowScope composable values. One renders the OpenInBrowser icon, an 8dp spacer and "Entrar com minha conta original". The other renders the People icon and "Abrir modo de teste". Their names are numeric tokens with no meaning, so anyone reading the screen has to open this object to learn which button is which. I'll rename them after the button each one fills, the original-account login and the test-mode entry. I'll leave their bodies, receiver type and the doc comment about the null content description alone. The sibling singleton objects are getting the same kind of renaming, so this stays consistent with them.

A rename like this only works if every reference moves with it. I still need to search for uses of both old names, probably in the pilot entry screen, and update them. Otherwise the build fails. Keeping the RowScope receiver means the values still fit Material3 button content slots without touching the call sites beyond the name. No runtime behavior changes. A test, if any, only needs to confirm the two buttons still show the same icon and text.